When a member's account is logged in on another phone, the app's next requests are refused. A pull-down on the 一键开门 tab sends three requests, and every refusal opens its own login screen, so the user faces a stack of identical "logged in elsewhere" screens.

Only one login screen should open, with the message 您的账号已在其它设备上登录,请重新登录. Going back should return to the main screen, which carries on without a member. The tabs should ask for a login as usual, and after logging in again 一键开门 should list the doors.

Today `RequestCallBack` treats a result code of -1 as "logged in elsewhere". Each callback that sees it builds an intent for `LoginActivity` with `flag=kick` and starts it. The login page then clears the stored user and token. That is fine for a single request. But the 一键开门 refresh issues three requests with the same stale token, and all three answers come back -1 before the login page has cleared anything. The result is three login screens.

I want the first -1 for a given token to open the login page and the rest to be ignored. The simplest record is a static `kickedToken` in `RequestCallBack`. On -1 I read the current token from `SPUtils`. If it is empty, or equal to the token already kicked, I return. Otherwise I store it and open the login page. I prefer this to a plain boolean "already kicked" flag. A boolean would need resetting on every successful login, and forgetting that would swallow a later genuine kick. A token comparison resets itself, because a fresh login brings a fresh token. The empty-token case covers late answers that arrive after the login page has wiped the token.

The main screen also has to survive the trip back. Back from the kicked login reaches `MainFragmentActivity` as a new intent. Its handler removes the non-home fragments and chooses a tab. Currently it falls back to home only when the requested tab is 2 and there is no user. I will widen that to any tab above 0, so 一键开门 and 我的 ask for a login when the user taps them, rather than loading as a member who is gone. There is a second trap. Removing `OneKeyOpenFragment` plays an exit animation, and its `onCreateAnimation` reloads the list for the current (now absent) user. That could set off another round of refused calls. Hiding each fragment's view before removing it avoids the exit animation.

Destroying the login page in the test raises a related worry. `BaseActivity.onDestroy` unbinds ButterKnife, yet pages probably still touch their bound views after `super.onDestroy()`. I will keep the binding for the page's whole life and drop the `Unbinder`. I still need to check which pages rely on this.

The existing `loggedInElsewhereOpensLoginWithMessage` test in `AccountTest` only covers a single refreshing call, so it cannot catch the duplication. I will move the scenario into `MainFragmentActivityTest` and make it sharper. The test logs in as 13800000002, waits for the two doors, then logs the same member in over HTTP. It clears started activities, runs `autoRefresh`, and gives stray answers about a second to arrive. Exactly one `LoginActivity` with `flag` "kick" must have started, and nothing else after it. On that page the dialog shows the message, `CheckLoginAndAuth.getUserInfo()` is null and the token is "". Back must hand a new intent to the main screen that starts nothing further. Tapping 一键开门 must then open a login, and logging in again must bring back both doors.

To drive the register screen through pause, stop and destroy, `ServerTestCase` needs a `startedController` that returns the `ActivityController`. `startedActivity` becomes a wrapper around it. `AccountTest` will use it to destroy the register screen after it finishes.